The bookmark dialog lazily obtains its EvInterface through a supplier that is untyped and built on helper types that are going away. The dialog should use a supplier usable directly with Kotlin's `lazy`, typed as returning EvInterface, so it compiles against the current function and lambda types.

Today EvInterfaceSupplier extends ArityLambda from the lambdas package and implements NoArgFunction from the functions package. Its invoke returns a plain Object, even though it always returns EvInterface.getInterface() and never caches it. BookmarkDialogFragment still delegates its evInterface property through lazy(EvInterfaceInitializer.INSTANCE), while the supplier's INSTANCE is the class meant for that job. Kotlin's lazy takes a () -> T, so an untyped NoArgFunction does not plug in cleanly.

I will have the class implement kotlin.jvm.functions.Function0<EvInterface> and narrow invoke's return type to EvInterface. I will also take ArityLambda from the runtime package, since that is probably where it now lives. I am not adding a cast at the call site. That would keep the type loose and is the pattern I want to get away from. The fragment then switches to lazy(EvInterfaceSupplier.INSTANCE). The invoke body stays as it is, so each call still fetches a fresh interface. A check should confirm that evInterface resolves to the same object that EvInterface.getInterface() returns.